The boolean on ITunesSync that reports whether callItunes found and read the iTunes library has a name saying the opposite of what it means. It is true on success and false when reading fails. Every caller and test reads backwards. Rename it so the name matches its meaning, with no change in behavior.

At present, `flag_for_itunes_xml_not_found` starts as false. `callItunes` sets it to true after it fills `listModel` with playlists, and sets it back to false when an exception is caught. The Javadoc already says "True when callItunes found and read the library." So the behavior is correct and only the name is inverted. `NavigationClient` checks `== true` to show the panel, `Navigation` checks `== false` to show the "iTunes is not available" dialog, and the test asserts false before a library exists and true after. Each of these reads as the opposite of what it does. I could flip the value to fit the name, but that would mean inverting every caller's condition, which is riskier and would contradict the existing Javadoc.

I'll rename the field to `flag_for_itunes_xml_found` in the declaration, in both assignments, in both navigation frames and in the test. The values and conditions stay exactly as they are. The test keeps its meaning: false when no library XML exists, true once one is written and parsed. I should still search the project for any other references to the old name.